The tourist order submission screen's binding exposes its two lists as firstRecyclerView and secondRecyclerView. The screen's code refers to them by their layout ids, rv and rvShopSend. The binding's public field names should match those ids so the screen's code lines up with the layout and compiles.

Today TouristSubmitOrderBinding holds two RecyclerView fields, firstRecyclerView and secondRecyclerView. The constructor fills them from parameters of the same names. Code that reads binding.rv or binding.rvShopSend has no matching field. The generic names also don't say which list is the shop delivery list. Other bindings in the project are being brought in line with their layout ids the same way. Some of them keep the old field and add an alias, like PreviewActivityBinding and SearchAllBinding.

Here I'm renaming the fields outright instead of adding aliases. That is the simpler choice, but any caller still using firstRecyclerView or secondRecyclerView will break, so I need to search for those and update them. I'm leaving the constructor parameter names alone. The bind method probably passes views by position, and I need to confirm the argument order still maps the first list to rv and the second to rvShopSend. A test should check that each field holds the view with the matching id.